Several test classes now carry their own copies of the same helpers: one waits for the game's dialog to show a given text, and others read an answer's points or pick an answer from the list. The copies have already drifted apart, so one checks that the dialog is visible and another does not. The tests should share one version of each wait, so that every test judges "the dialog shows this text" the same way.

Right now OnlineModeTest has its own dialogShows(int id, long millis). It looks up the text, then polls dragB by reflection: it reads the visible field and the meter's text field every 20 ms and returns true once the dialog is visible and the text matches. FinalRoundTest has a private dialogShows(String, long) that only compares dragB.meter.text through GamePlay.until and never checks visibility. That version can pass on stale text left in a hidden dialog. I'm moving one version into GamePlay. It takes a String, because FinalRoundTest needs formatted win texts, and it waits on both flag("dragB.visible") and the text match. OnlineModeTest then calls it with Emulator.text(570360253), and its reflective copy goes. The other wait in that file, the box and bgDrawn check, stays where it is.

While I'm in there, I'm also moving the other duplicates into GamePlay. FinalRoundTest's answer-selection loop becomes GamePlay.choose, which submit then calls before its own "pick judged" wait. Its score reflection becomes a points(path, index) overload that the existing points(index) delegates to. The emulator path to the options menu with sound off also moves into Emulator. Once the Field use is gone from the test classes, their imports need checking. The tests should still pass as before: FinalRound's win at 200 and loss at 199 dialogs, now with visibility required as well, and the trial survey text in online mode.